The term deposit calculator goes wrong when the final anniversary falls between January and March. Its closing partial period is placed in the wrong financial year, so the day count is off. The premature-withdrawal penalty result also leaves its duration unrecorded. Both should come out correct.

For the closing partial period, the code moves startDate forward one year and takes its calendar year as the financial year. It then counts days from 1 April of that year. That only works for dates from April onward. For a date in January to March, 1 April of the same calendar year comes after the date, so the day count comes out negative. The fiscal label c_fy to next_c_fy is also one year ahead. The NSC and MSSC calculators compute their closing rows the same way. DateUtils already has a private helper that picks the preceding year when the month is before April. I'll make it public and use it in all three places, rather than writing the month check again in each activity. On 1 April itself the helper keeps the same year, so that period is one day.

Separately, the penalty branch sets pmi and pmiInterest but never assigns pmiDuration, so the penalty duration is probably left at its default. I'll set it from payablePenalityInterestDays. Tests should cover a maturity in February, checking for a positive day count and the correct year label, a maturity on 1 April, and a premature withdrawal, checking that the duration is set.